The explore screen's fragment no longer builds against the reorganized shared code. The base activity, the click and video listener interfaces, the popular-tag response type, the feed adapter's properties and several helper methods have been moved or renamed, and the fragment still uses the old names. Tapping an article, a popular item, a channel, the video box or a popular tag must work exactly as it does now: open the same screens, pass the same extras, and log the same analytics events. Feed loading, retry and the end-of-list footer must also stay the same.

Today the fragment imports its base activity from the feature package and its listeners from app.ui.listener. It implements FaseDataSource and overrides callbacks named onVideoBoxClick, onKanalMenuClick, openPopularArticle, trackAndOpenArticle and openExploreArticle. It wires HomeFeedAdapter through listener, popularListener, videoListener and loadingListener, and it reads and writes an endId to drive the footer. None of these match the relocated code any more. HomeFeedAdapter now exposes articleFeedListener and a footerId field, and that field has just become a public var. The new listener.BannerVideoListener declares onVideoClick and onVideoSeeAllClick. So the fix is to bring every name in this fragment in line with the new API. Behaviour stays as it is.

I'm mapping each call to its renamed counterpart and leaving every method body alone. The base activity becomes base.BaseActivity, aliased as ActivityBase, so the cast in onViewCreated stays readable. activityComponent is now a property, not a function. The presenter and analytics dependencies come from appComponent, which is how the community fragment already gets them. AnalyticsBundles.create becomes buildBundle, and ArgumentHelper.getPosition becomes putListExtraAndFindIndex. That second name says what the call really does: it writes the channel list into the intent and returns the position. The position logic is untouched, so the article pager should still open on the tapped item.

I could keep thin adapter shims under the old names. That would add a second surface to maintain for a class that has already moved to the new listener names. Renaming at the call site is cleaner. The adapter wiring also changes meaning a little. The old loadingListener slot becomes adsBannerReviveListener. In setContentItems, adListener becomes adsBannerContentListener and bannerListener becomes nativeAdListener. I need to pair each interface with the right slot and not just rename mechanically. The fragment implements AdsBannerContentListener, MonetizeBannerHelper.AdListener and AdLoader.AdListener, so each slot has a matching interface.

Two pieces go away. FaseDataSource now lives in app.collection.listener, and the explore screen doesn't seem to need it, so I'm dropping it from the supertypes. Any remaining override of its members must go too, and I still need to check for one. I'm also dropping the explicit adapterCollectionBeritaUtama.listener assignment, because CollectionPagerAdapter already receives the fragment in its constructor. I should confirm that the constructor argument is what routes the search-item clicks. Otherwise the headline carousel would go silent. adapterCollectionExplore loses its private modifier. Other code probably needs to reach it now, and I'll look at who does before merging.

There are a few edge cases. showPopularTags now takes ArrayList<ResponseItem> from the tag package, so the elements can no longer be null. The body wraps its work in a try, but any null-element handling inside it becomes dead code, and callers in the presenter have to supply the new type. The footer states must carry over exactly through footerId. onLoadingStatus still sets isLoadFailed when the status is -17, and resetLoadingState still writes -6 and refreshes the last item. onPopularItemClick still reads items[6] as ModelDataMostPopular inside a try, so that fragile index is kept as it is.

A test should first show that the module compiles. Beyond that, it should pin down that a status of -17 lands in the adapter's footerId and sets isLoadFailed, and that resetLoadingState leaves footerId at -6. It should check that onPopularTagClick logs popular_tag_menu_explore with tag_name and event_category "Menu Explore" before starting the tag activity. It should also check that onVideoClick and onKanalClick still reach their existing screens with the same bundle keys.